The pronunciation game dialog has two problems. If no batch size has been set yet, it can run out of candidate words and crash when it picks the next one, because the pool is never refilled. And when submitting an answer fails, for example with no network, nothing is shown: the counters stay as they were and the player doesn't know why. The game should keep going safely and briefly tell the player that submission failed.

In nextRound, the candidate pool is refilled from words only when candidates.size is less than batchSize. batchSize starts at 0, and while it stays 0 that condition can never be true. If candidates is empty at that point, nothing refills it, and the following random() call throws NoSuchElementException. I don't want to rely on every path that sets batchSize running before the first round, so I'll add an explicit isEmpty() check beside the size comparison. With 9 words and batchSize 3, the refill still happens after 7 rounds, so the existing comment stays true and only needs to mention the empty case. This does not help if words itself is null or empty. The comment already warns that words must not be empty, and the callers probably need a look to make sure of that.

In the submit subscription, the error callback only calls printStackTrace. The counters update only when the code is "1", so a failure leaves them unchanged, and that part is fine. I'll add a short Toast in the error callback with the message "提交失败，请检查网络后重试", shown only when context is non-null because the dialog may already be detached. I'll also update the comment there. Tests should check that an empty pool with batchSize 0 gets refilled instead of throwing, and that a failed request leaves the counters unchanged and shows the notice.